Several of the app's list adapters, including the "my page" adapter, carry the same boilerplate: they keep a context and a list, count rows from that list, return an item by position, use the position as the id, and reuse the convert view or inflate a new row. Each copy is written a little differently. The "my page" adapter, unlike the others, does not guard against a null list. I want this common behaviour defined once and shared, so every adapter acts the same way and each one keeps only its own row binding.

Today MyPageAdapter extends BaseAdapter directly and stores mTitles and mContext itself. Its getCount returns mTitles.size() with no null check, getItem returns mTitles.get(position), and getItemId returns the position. getView inflates R.layout.mypage_item through LayoutInflater when convertView is null. AppAdapter, CategoryAdapter, RankTopAdapter and ColumnAdapter repeat nearly the same code, and they do guard against a null list.

I'll add a generic abstract base, SimpleListAdapter<T>, next to the other adapters. It holds a protected mContext and mList, implements getCount (0 for a null list), getItem and getItemId, and offers an inflate(convertView, layout, parent) helper. A base class suits this better than a static utility. The duplicated methods are BaseAdapter overrides, so only inheritance removes them; a helper would still leave three stub overrides in every adapter. MyPageAdapter becomes SimpleListAdapter<Integer> and passes context and titles to super(). Its getView calls inflate() and reads titleId from mList, where auto-unboxing gives the int as before. The click listener, the ring-tip, friend-dynamic and message-count state, and the per-row binding stay as they are. Because the base class lives in another package, MyPageAdapter needs an import for it.

One behaviour change: a null titles list now gives zero rows instead of throwing in getCount. That matches the other adapters and seems wanted. Tests should check that getCount equals the list size and is 0 for null, that getItemId is the position, and that getView reuses a given convertView and inflates otherwise while still setting the title text.